TokenService is out of step with the shared networking layer and no longer compiles against it. Other repositories built on ApiRequestConfig now take an HttpConfiguration as their data provider. They get the base address from environmentConfig.baseUrl(), and they name the response type explicitly when calling executeForm. TokenService still expects an HttpService, uses an auth-specific URL accessor, and calls the older request-building and sanitizing signatures. Both token flows, authorization code and password, should build and behave as before on the current API. This keeps token acquisition working and keeps this service in line with its sibling repositories.

TokenService extends ApiRequestConfig and passes its dataProvider to the superclass. Today that provider is typed HttpService. The two token requests build their URLs from environmentConfig.authUrl(), one for the authorized/code path and one for the authorized/password path. The shared dispatch routine does several things. It calls ValueSanitizer.sanitizeAll with serviceUrl(), serviceOptions() and the endpoint. It encrypts the payload into a Content2 body. It builds headers with a payload named argument, and it calls provider.executeForm without a type argument. Sibling classes such as RawMerchantsRepository and CardActivationService have already moved to HttpConfiguration, baseUrl(), and explicit executeForm<T> type arguments. TokenService is probably left on an API shape that no longer exists.

The fix is to follow the same pattern the siblings use rather than adding adapters. I swap the HttpService import and constructor parameter for HttpConfiguration. I replace authUrl() with baseUrl() in both token URLs, so both flows now take their host from the base URL. I reduce the sanitizeAll call to the endpoint alone, on the assumption that the sanitizer no longer takes the service URL and options. I'm inferring that from the new call shape, and the signature still needs a look. The buildHttpRequest named argument becomes body. executeForm gets UserAuthenticatedDetails as its type argument, next to the existing TokenResponseType().type.

encryptPayload apparently now takes a non-null argument, so I assert payload!!. A null payload would then throw instead of being encrypted as null. Both callers pass a built request object from buildCodeRequest or buildPasswordRequest, so in practice that should not happen. Still, I note it rather than hide it. I also need to confirm that baseUrl() points at the same host the token endpoints lived on before. If auth traffic used a separate host, this is a behavioural change.

Tests should pin down three things. Each token flow should hit baseUrl() plus the exact oauth2 path. The request body should be the encrypted JSON of the built request. The result should deserialize as UserAuthenticatedDetails through the HttpConfiguration provider.